When a table column has a blank or unreadable cell, the curve built from that table comes out wrong. The blank cell is dropped, so every later value in that column moves up a row and is paired with the wrong x value from the other column. Only the y column in step mode keeps its place. I want a blank or unreadable cell in any column to keep its row and show as a gap in the curve, so x and y stay paired row by row. Trailing blank rows should not add points. The class documentation should say this.

Today `fillData` goes down a column from `_startRow` and writes each value into `data`. It skips a cell in three cases: the cell is blank (unless we are in step mode on a y column), a date cell does not give a defined `HecTime`, or, outside step mode, a number does not parse. Outside step mode, `RMAIO.parseDouble` falls back to NaN, and NaN cells are skipped. The x and y columns are each filled this way, separately, and then used as paired arrays. A skip in one column and not in the other therefore shifts every later pair. That is the bug. The only place the pairing survives is the step-mode y column, where a blank cell falls through and parses to `RMAConst.UNDEF_DOUBLE`.

The fix is to make that step-mode behaviour the rule for every column. I'll start each cell's value at `UNDEF_DOUBLE`. A blank cell keeps that value. A date that is not defined keeps it. A number that does not parse falls back to `UNDEF_DOUBLE`, and a parsed NaN is turned into `UNDEF_DOUBLE` too, so there is only one marker for undefined. Every row then writes a slot, or two slots in step mode for a y column, and row i lines up across columns.

Another option would be to pre-scan both columns and drop rows where either column is blank. But `fillData` fills one column at a time, and that approach would also lose the gap the documentation promises. Marking the cell undefined in place keeps the change inside this method. It relies on the drawing code treating `UNDEF_DOUBLE` as a gap. Step mode already depends on that, but I still need to check that line mode breaks the line there rather than drawing to a huge or undefined coordinate.

If the count returned were simply every row written, blank rows at the bottom of the table would turn into trailing undefined points. So I'll track `defined` as the value of `n` just after the last valid value, checked with `RMAConst.isValidValue`, and return that. This trims only trailing undefined values; interior undefined values still count. In step mode the count includes the duplicated y write. A column that is entirely blank returns 0. The x and y counts can now differ only by trailing blanks, so I need to look at how callers combine them, probably by taking the smaller. The class comment and the method comment both need updating to describe the new behaviour.

Tests should cover these cases:
- a blank y cell mid-column leaves later x and y values on the same rows and gives an undefined point at the blank row;
- a blank x cell does the same;
- an unreadable date or number becomes undefined rather than being dropped;
- trailing blank rows are excluded from the returned count;
- step mode still writes each y value twice and still gives a gap over a blank step.